In the factory that builds GetDtvUsageWithProductSpecUseCaseImpl, the provider for the LanguageHelper dependency is named sessionStoreProvider. The javadoc already says it supplies a LanguageHelper, but the name suggests a session store. That misleads anyone wiring or reviewing this factory, where the get() comment warns that argument order matters. The field, constructor parameter and create parameter should be named for what they actually provide. Behaviour, argument order and public signatures (apart from the parameter name) must stay exactly as they are. Related factories carry similarly mismatched names and should be brought in line too.

Right now GetDtvUsageWithProductSpecUseCaseImplFactory takes five providers. The last one is typed Provider<LanguageHelper> but is called sessionStoreProvider. It is held in a field of that name. get() passes sessionStoreProvider.get() as the fifth argument to newInstance, and create forwards it to the constructor. The javadoc on the field already says it supplies a LanguageHelper passed as the last argument. The type and the documentation are correct and only the identifier is wrong, probably copied from some other factory that really did hold a session store.

The fix is a pure rename to languageHelperProvider in the field, the constructor parameter and assignment, the get() call, and the static create parameter and its forwarding call. I am not reordering anything or changing types. The comment in get() says argument order must match newInstance and that swapping the three use case providers would break wiring. A rename keeps the order intact. I considered also tidying the use case provider names or the comment, but they already match their types, so I leave them alone. Parameter names in Java are not part of the call signature, so callers of create or the constructor are unaffected. Reflection or generated code that depends on field names could still be affected, and I should grep for sessionStoreProvider before concluding nothing else refers to it.

The same mismatch appears in sibling factories, so I fix them together. GetDtvUsageUseCaseImplFactory has the same sessionStoreProvider for a LanguageHelper. InvoicesViewModelFactory calls its InvoicesViewEntityMapper provider helperProvider and the newInstance parameter helper, which become presentationMapperProvider and presentationMapper. AlreadyPaidComponentPresentationMapperFactory calls its ProfileDetailsFlags provider validatorProvider, which becomes profileDetailsFlagsProvider, with the matching newInstance parameter renamed. Its argument order of repository, flags, access state and scope stays as the comment there requires.

No behaviour changes, so a test only needs to confirm that wiring still works. It should build the factory with distinct stub providers, call get(), and check that the instance receives the LanguageHelper from the last provider and each use case from its own provider. Such a test would catch an accidental reorder slipping in during the rename.